When a video whose name contains non-ASCII or punctuation characters (for example a Chinese title such as "心电图（ECG）导联放置") is opened and favourited, its saved favourite loses that part of its name, because the JVM's \w does not match Chinese. The player screen also fails to show the favourite star as active and cannot remove the entry. Favourites should keep the video's full name as shown, the star should reflect the saved state, and one tap should remove the favourite.

In VideoPlayFragment, the branch that builds the download path overwrites `name` with `name.replaceAll("[^\\w\\s]", "")`. That stripped value is meant only for the file on disk (like "Knee MRI.mp4"), but because it replaces `name`, the favourite and title lookups after it see the stripped form too. On the JVM \w drops Chinese characters, so a name like "心电图（ECG）导联放置" comes out as little more than "ECG". The favourite is then stored under a name that doesn't match the list entry, the star can't find it, and removal misses. The existing test even notes this and avoids asserting on the name. The fix is to compute the stripped name into a separate local, `fileName`, and use it only for `mVideopath`, leaving `name` as given. I'm not widening the regex to Unicode, since that would change the on-disk file names that the synced-file lookup probably depends on.

For the test, I'll assert that `videosTopicName_fav` holds the full Chinese name along with the id "ecg01" and the category "视频". Then I'll open the video from the list and check three things: the screen text contains the full name on its own line, `mIvBmbFavorite` is drawn from `R.drawable.favoriteactive`, and one click empties `videosTopicName_fav`. That covers storing, showing and removing under the unchanged name.